The tag input with autocomplete needs its text field and suggestion list to work together reliably. Typing should update the field and fetch suggestions for the event, and picking a suggestion should add a chip. The callbacks should stay stable across recompositions and should not be rebuilt every time.

Today `onValueChange` is built with a `remember { TagInputLambda(scope, text, eventId, viewModel) }` call placed inline in the argument list. The `LazyColumn` content is a bare `TagInputLambda(suggestions, viewModel, selectedTags, text)` that is never remembered, so a new one is made on every recomposition. I also pass these values straight where Compose expects function types. That only works if `TagInputLambda` really yields function types, which is unclear and probably not guaranteed.

I will create both handlers once with `remember` before the `Column`, and call them through small lambdas: `{ onTextChange(it) }` and `{ suggestionRows(this) }`. This works whether the objects are plain functions or objects with an `invoke`. One edge case is that `remember` has no keys, so `eventId` and `viewModel` are captured from the first composition. I still need to check whether either can change while this composable is alive. A test should check that typing updates `text` and the suggestions, and that choosing a suggestion adds to `selectedTags`.